The web view wrapper's base client does not line up with the platform. Its SSL and resource-request callbacks use the wrapper's own types, and its resource-error callback has a different name. Platform events therefore cannot be handed straight through. The base client should take the platform's types and method name, so that hosts receive resource errors and SSL errors as the platform delivers them.

Right now `WebViewClient` names `SslErrorHandler`, `WebResourceRequest` and `WebResourceError` without imports. Inside `com.qualerel.webview` they probably resolve to same-package wrapper types, which `WebSetHand` also imports from there. The resource-error hook is called `onReceivedResourceError`. The new platform proxy, `WebClientProxy`, receives `android.webkit` objects and forwards them as `client.onReceivedError(webView, request, error)`, and the host callback interface uses that same name. So the base class has to accept the platform types under the platform's name. Passing the platform objects through is simpler than converting every request, error and handler into wrapper copies. The `onReceivedSslError` default still cancels the handler.

I import the `android.net.http` and `android.webkit` types and rename the method. I also switch `WebSetHand`'s imports. Any subclass that still overrides `onReceivedResourceError` would silently stop being called, so I need to search for overrides and rename them; `@Override` will flag stale ones. I also need to confirm that the older `onReceivedError(WebView, int, String, String)` overload exists in the base, because the proxy calls it. A test should check that a resource error sent through the proxy reaches a subclass's `onReceivedError` with the same request and error objects.